The game login helper signals "no saved account, go show the login panel" from three separate branches: when the box account belongs to the same package or has no name, when the box account bean has no usable data, and when no box account file exists. Each branch builds and sends the same error to the callback on its own. This repetition makes the signal easy to get out of sync. The cleanup should keep the callback's behaviour exactly as it is now.

Today each of the three fall-through branches in the login flow builds a fresh LoginErrorMsg, sets code "0" and msg 1L, and calls callback.loginError. These are the same four lines copied three times. The first sits in the love-list branch, where the else is taken when there is no xh name or the package name matches. The other two sit in the saved-account branch, one when the bean check fails and one in the outer else. If someone changes the code or msg value for this "no saved account" case in one place, the other two would quietly drift. I'll pull those lines into a single private static helper that takes the LoginInterFace callback, and call it from all three spots. It gets a short doc comment saying the caller moves on to the login panel. I'm keeping the name "error" out of the helper's name, because in this case nothing has actually gone wrong.

I'm not changing the values or the order: the object is built, code set to "0", msg set to 1L, then loginError is called. The branch conditions stay the same, so callers see the same result. The helper is static because it needs no instance state. The two dialog classes are losing an unused static mWebUrl field at the same time, but that is separate cleanup. A test should cover all three paths and check that each one calls loginError once with code "0" and msg 1L. It should also check that the success paths, loginGameXh and getGameBoxInfo, never reach that call.